Contacts in a parsed list use a standalone contact type, while archive records use the archives' own contact type. List info and archives should share one contact type, so contacts from either can be passed around without converting between two look-alike classes.

Today ListParser reads the "contacts" array into an ArrayList of the standalone Contact type. It builds each entry from Integer.parseInt on "id" plus "name", and assigns the list to ListInfo.mContacts. ArchivesParser builds its contacts and principal with the archives contact type instead. So the same JSON shape yields two different types. I'll switch ListParser's import, list type and constructor call to Archives$Contact, a name whose form is unclear to me. ListInfo.mContacts has to become ArrayList<Archives$Contact>, and ArchivesParser's import needs the same name. Call sites that read mContacts probably need a look too.

The parsing behaviour itself stays the same. A non-numeric id still throws NumberFormatException rather than JSONException. An empty array gives an empty list, and a missing key leaves mContacts null. A test should pin down those three cases, and also check that a parsed entry carries the expected id and name in the shared type.